Several files, among them the background task classes, dialogs and helper utilities, refer to the fragment manager and the lifecycle owner through the opaque names `m1_2` and `w_2`. This makes the code hard to read and review, and it hides which AndroidX concepts are actually used. References should use the real AndroidX names `FragmentManager` and `LifecycleOwner`, with no change in behavior.

In this file the imports pull in `androidx.fragment.app.m1_2` and `androidx.lifecycle.w_2`, and these types are used as casts. One cast feeds `TripHelper.getContextOf` in case 12 of the background work. Another types the `host` that receives the owner in result case 3, which goes on to handle a `FragmentActivity` and a JSON response. The third types the `host` taken from `input` in the reset-password branch alongside `BranchLoginFragment`. From the way they are used, `m1_2` is a FragmentManager and `w_2` is a LifecycleOwner. The names tell a reader nothing, so I want to replace them with `FragmentManager` and `LifecycleOwner`. I am renaming rather than adding aliases or wrapper types so that the code matches the public AndroidX API.

A rename in only one file would not compile, so it has to be consistent everywhere. The parent `BackgroundTask` constructor and its casts need the same treatment, and so do `PlaceSearchDialog.showDialog`, `WaitingDialog` (including its `@see` javadoc links and the `m0_2` Fragment), and the `AppHelpers` permission dialogs. `TripHelper`'s signatures probably need the same update too, and that still needs a look. Behavior should stay the same. Since nothing new is introduced, there is nothing specific to test. A clean build plus the existing flows (reset-password link, date picker, waiting dialog) serves as the check.